Removing a floor page from the open floor pager in FloorDetailActivity fails. The page being removed should disappear, and the other pages and the floor list behind them should stay. A test with two floors should check that one page is left.

Today removeItem in the pager adapter looks up the page's fragment with findFragmentByTag, using getSubjectId(position), the floor id, as the tag. FragmentPagerAdapter probably does not tag its fragments that way. It tags them with the pager's id and the item id. So the lookup probably returns null, and calling getView on the result throws before the floor is ever taken out of floorList. I will build the same tag the framework gives the page, "android:switcher:" plus viewPager.getId() plus getItemId(position). The lookup still runs first, while the position still names its page, and only then is the floor removed and notifyDataSetChanged called.

I could instead keep a map of fragments inside the adapter. That would be more state to keep in sync, so matching the framework's tag is simpler. The test should copy the floor, give the copy a different floor_id, open the activity, idle the main looper so the fragments are attached, remove position 0, and check that the count is 1.